Games that integrate through our SDK facade have no way to ask the Huawei channel which subscription products the player holds for a given set of product IDs. They also have no way to open the QiYu (七鱼) customer-service screen from the channel. Both are needed: the first to gate subscription content, the second for player support. The product query should follow the same Huawei-only rule as the existing subscription calls. Results should come back through a callback carrying a code and a data or message string.

Today the channel module interface declares subscribe, subscribeState and subscribeHistoryState as its subscription entry points. The contract comment says these are reached only when getChannelName returns exactly "huawei". The facade enforces that gate before it forwards. Nothing on the interface lets a caller query subscriptions by a list of product IDs, and nothing opens a customer-service UI, so the facade has nothing to delegate to.

I'll declare two methods on the module interface. The first is gallerySubscribe(Activity, List<String>, callback). It reports through a new callback type with onSuccess(code, data) and onFailed(code, msg), where code 0 carries a JSON array of product IDs. The second is callQiYuKF(Activity). I'm adding methods to the interface rather than reflecting into public single-String methods, which the comment describes as extra channel entry points. Those methods can't carry a list and a callback. I'll also extend the contract comment so gallerySubscribe is listed among the huawei-only calls. In the facade, FusionGallerySub checks for a null channelModule, then checks the channel name, and logs an error and returns on non-huawei channels. The callback is never invoked in that case, which callers should know. FusionCallQiYuKF is not gated by channel.

Every implementation of this interface now has to provide both methods. That probably means each channel module plus any stub or fallback module, and those still need a look. Tests should check three things. With no module, the facade returns without invoking the callback. On a non-huawei channel, the callback stays silent. On huawei, the module receives the exact productIds list and the activity.